The coordinate overlay shows the wrong whole-number position whenever the player stands at a negative coordinate. A position of -3.7 shows as -3, which is not the block the player is in. The displayed X, Y and Z should name the actual block, and they should match the coordinates the chat key sends.

Right now the overlay turns the player's position doubles, m_20185_, m_20186_ and m_20189_, into ints with a plain int cast. The existing comment already admits that the cast truncates toward zero, so -3.7 becomes -3. For positive values this gives the block index, but on the negative side it is one off. That is because the block at -3.7 is -4. The fix is to floor each value before casting, which rounds toward negative infinity and gives the block index on both sides of zero. With that change the old comment about truncation is wrong, so it goes too. I also considered Math.round, but it would move the value to the nearest integer rather than the block the player stands in.

This same cast appears in every variant: the other overlay renderers and the KeyInputHandler chat senders, including the ones using method_23317 and similar names. All of them need the same floor so the HUD and chat agree. A test should check that -0.7 gives -1, that -3.7 gives -4, that 3.7 stays 3, and that an exact integer such as -4.0 stays -4.